The lesson click handler gets its context from the course fragment through an unclear accessor, `L()`. It uses that context to build the sentence list's layout manager and to show the login prompt before a login-only question is submitted. It should use the standard, self-describing fragment context call, so the code is readable and consistent with the other handlers being cleaned up.

Right now `LessonClickHandler` calls `fragment.L()` in two places. The first is where it builds the `LinearLayoutManagerEx` for the recycler setup. The second is where it passes a context to `LoginGuard.requireLogin` when `question.requiresLogin()` is true and `SessionManager.isLoggedIn()` is false. The name `L()` says nothing about what it returns. From how it is used, it is probably the fragment's non-null context. So `requireContext()` is the honest replacement, and it keeps the failing-fast behaviour if the fragment is detached.

I am not switching to a nullable `getContext()` or to `K()` (probably `requireActivity()`). That would either add null handling these paths never had or widen the type for no reason. The sibling handlers, such as `ProfileClickHandler` and `ActionClickHandler`, get the same rename, so this file should match them. It is worth checking that no other caller in this file still uses `L()`. A test should confirm two things: that the layout manager is still built with the fragment's context, and that the login prompt is still shown when a logged-out user hits a login-required question.